The request and analytics helpers in the application class are hard to read and draw style warnings. Parameters of the static helpers use a member-style "m" prefix even though they are plain arguments, an ignored exception is named with an underscore, and both request-queue overloads hard-code the retry backoff multiplier as a bare float. Please tidy these so names follow normal conventions and the retry setup states its intent. Timeouts, retry counts, tags and the rest of the behaviour must stay exactly as they are.

Today `activitySetScreenName` takes `mActivity` and `gaSendEvent` takes `mContext`. Both are static helpers, so the "m" prefix wrongly suggests instance fields. `gaSendEvent` does not even read its context in the part I am touching, but the signature stays as it is because callers pass it. In the shutdown path, the catch around `Mint.closeSession(appContext)` names its exception `_ex`, and the body is empty. Renaming these to `activity`, `context` and `e` is purely local: parameter and catch-variable names are not part of any call site, so no other file has to change.

Both `addToRequestQueue` overloads build `new DefaultRetryPolicy(30000, 1, 1.0f)`. The literal `1.0f` is Volley's default backoff multiplier. Naming it through `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says "default backoff" rather than leaving a magic number. I could also swap `30000` and `1` for Volley's defaults, but the default timeout differs from our intended 30 s, so they stay literal.

The catch: the comment above the tagged overload explains the timing as "multiplier 1.0 … 30 + 30 = 60 s … about 90 s". That only remains true if the library constant really is 1.0. I still need to check it in the Volley version we ship; if it differed, the comment and the timing would silently drift. A test could build a request through each overload and assert that its retry policy reports a 30000 ms timeout, one retry and a backoff multiplier of 1.0. It should also assert that a null or empty tag still falls back to `VOLLEY_WEB_SERVICE_TAG`.